The community tab no longer fits the shared code it depends on. The top banner component has a reworked interface, the delete-viewpoint event has a new type, and the login manager now reports the user's preference under a different accessor. Until the community screen follows these, it does not build. Even where it does build against a stale type, a deleted viewpoint would stop vanishing from the list. The screen should behave exactly as before: banner at the top with the same reporting, banner reload on refresh and pause or resume when the tab hides or shows, deleted posts dropped, and the default filter taken from the logged-in user.

Today `CommunityFragment` builds a `BannerHolder` with five slots in `initRecyclerView`. It hands the holder a `ReportJsonBuilder` through `setReportInfo` and puts `getView()` into a vertical header layout. `refresh` calls `loadData()` before `loadByType`. The page-showing and page-hiding hooks call `onShow()` and `onHide()`, each behind a null check on `mBannerPagerAdapter`. The same banner holder is also used by `P2PActiveListFragment`. That caller is moving to `setReportBuilder`, `getHeadLayout()`, `load()` and `destroy()`, so the holder's interface has plainly been unified. The community fragment calls names that no longer match it.

For the banner I am mapping each old call to its counterpart: `setReportInfo` becomes `setReportBuilder`, `getView` becomes `getHeadLayout`, and `loadData` becomes `load`. For the visibility hooks I am using `onResume` and `onPause`. They are the natural lifecycle pair, and they keep the banner's auto-play tied to the tab being visible, the same as before. The `ReportJsonBuilder` arguments stay as they are: page type, "-2", "-1", 200 and the current time. Reporting should not shift. The null guards in the show and hide hooks also stay, because those hooks can probably fire before `initRecyclerView` has run. I could add a teardown call as the P2P fragment does, but I am keeping this to a straight rename. Adding one would change the lifecycle, and I would need to check the holder first.

The delete handler is the subtle one. `on3EventMainThread` is an EventBus subscriber, and EventBus picks subscribers by parameter type. `PointDetailsActivity` now imports `formax.community.DeletePointRpc`, so the delete event is probably posted as that type. If the fragment kept listening for `DeleteViewpointRpc` and that class somehow still existed, nothing would fail. The event would simply never arrive, and deleted viewpoints would stay in the list. I am changing the parameter type and keeping the variable name and body as they are. I still need to check that `DeletePointRpc` offers `getResponse()` and `getViewpointId()` with the same meaning.

In `loadFilterFromLogin`, `LoginManager.getUserType()` becomes `getPreference()`, and the switch still maps 0 to `tagFilter = 0` and so on. That only works if the new accessor returns the same integer codes. I need to confirm this in `LoginManager`, because a changed encoding would quietly pick the wrong default filter. `trackTab` loses its `private` modifier and becomes package-private. Probably a helper or listener class in the same package, or a test, needs to call it without an accessor. Its body, which tracks positions 0 to 2 only, does not change.

A test should pin down four things. The banner's head layout is the child of the header view that the recycler view adds. A refresh triggers a banner load as well as the list load. The show and hide hooks resume and pause the banner, and they are harmless while it is still null. Posting a `DeletePointRpc` with a status of 1 and a matching viewpoint id removes that entry from `viewpointList`. A further case should check that each preference value a logged-in user can have yields the same `tagFilter` as before.